The widget configuration screen's code is hard to follow because many local names describe the wrong thing. A flag meaning "this widget already had a palette entry" is called hadCombo. The status and navigation bar calls fetch the window twice. The quote switch is called swQuoteRefresh. The per-widget style and quote values are named appStyle and appQuote. The appearance section title is held in a variable called styleTitle. The seal hint is called categoryHint. I want these names to say what the values are, with no change in behaviour, so that later edits to this screen don't rely on reading misleading code.

The onCreate of GanzhiWidgetConfigActivity reads the palette pref for this widget before WidgetPalette.initWidgetFromApp may write it. The result decides whether a missing palette key falls back to "" or "day". The variable holding that is hadCombo, but it is only wp.contains("palette_" + id), so it tells whether a palette entry existed. I'll call it hadPalette, which matches the comment above it and the comment near the fallback lookup.

Further down, the code builds one WindowInsetsControllerCompat on win for the light status bar. It then calls getWindow() again into win2 to build a second controller for the navigation bar. Both are the activity's window, so win2 adds nothing. Reusing win keeps the two calls clearly symmetric. I'm keeping two separate controller constructions rather than merging them into one. The surrounding comment says each call builds its own controller, and I'm not changing behaviour here.

The rest is naming. swQuoteRefresh is the "cfg_quote" switch. It controls whether a quote is shown, not a refresh, so it becomes swQuote. appStyle and appQuote first hold the per-widget "style_<id>" and "quote_<id>" values. They only fall back to app_style and app_quote when those are empty, so the "app" prefix misleads, and they become style and quote.

The worst name is styleTitle. It is bound to R.id.cfg_sec_appearance, and a comment has to apologise for it ("Despite its name..."). Renaming it appearanceTitle lets that comment go away. categoryHint is bound to cfg_seal_hint and becomes sealHint. These values flow into ConfigRefreshTask and on into the static updateDependentViews. So the parameter names of updateDependentViews change to match: appearanceTitle, sealHint, swQuote. The logic stays the same. Picking seal disables and dims the appearance radios, dims the title and shows the seal hint. If the card style would crowd out the quote, the quote switch is dimmed and disabled and its hint is dimmed.

I'll check that ConfigRefreshTask only forwards positionally, since its own field names probably echo the old ones and may deserve the same rename. Companion cleanups in WidgetPalette, WidgetTier, WidgetQuote and GanzhiWidget are the same sort of work. One example is cardHidesQuote's hasTier and quoteVisible becoming fallback and hides. Those don't touch how this file calls them: the call still passes slotsOf and "wide".equals(tierKey).

A test should pin the behaviour these names describe, so it doesn't depend on the renames. A fresh widget with no palette key should pre-select the day palette. If a palette key existed before init, a missing value should map to the app option. With style seal checked, the appearance group should be disabled at 0.4 alpha and the seal hint visible. In the wide or large tier, the quote switch should be visible. When cardHidesQuote is true and card is checked, the switch should be disabled. On save, the switch's checked state should be passed even when it is hidden.